The article-download code in ArticleReaderCanvas parses the received bytes through a stream with an unclear name and keeps a temporary byte array it has no need for. Clean up this parsing step so it reads clearly. The article title, the body and the download behaviour must stay exactly as they are.

Once the download loop has filled `received`, and has thrown EOFException if fewer than `length` bytes arrived, the code copies the buffer into a local `barray`. It wraps that array in a DataInputStream called `readerTempg`, skips a leading int, and reads the title and body with readUTF. It then closes the reader, the stream and the connection and clears `downloadPending`. The name `readerTempg` says nothing about what the stream is for. `barray` is used exactly once, so it only adds noise.

I'll rename the stream to `articleReader` and pass `received.toByteArray()` straight into the ByteArrayInputStream. I'm not restructuring any further. The skipped int, the order of the reads and the close sequence stay as they are, so behaviour cannot change. No other file refers to these locals. A test should check that a payload of an int followed by two UTF strings still sets `articleTitle` and `articleBody` correctly and clears `downloadPending`.